The `getView` method in `ReportsDetailsAdapter` is hard to read. Nearly every use of the group data and of the row holder's views is wrapped in explicit casts: to `ArrayList`, to `TextView`, and double casts around `getParent()`. This clutters the logic that decides which symptom rows are visible for the selected id, and it makes the method easy to get wrong when edited. I want the redundant casts gone so the method reads plainly. Rendering, row visibility, the hide-group behaviour and click handling must stay exactly as they are.

Right now `getView` casts the results of `getGroup` and `getGroupRows` to `ArrayList`. It casts each element of `holder.titles`, `holder.notes` and `holder.rowNames` to `TextView`, and each element of `holder.dividers` to `View`. For the row containers it goes further: it casts a row name to `TextView`, calls `getParent()`, then casts the result to `View`. If those accessors already return `ArrayList` and the holder's lists are typed by element, these casts add nothing. They just bury the actual work: setting titles and notes, and toggling visibility depending on whether `selectedId` is unset (`<= 0`) or matches `record.timestamp`.

Before I strip anything, I need to confirm the declared types. `getGroup` and `getGroupRows` should return `ArrayList`, and the holder fields should be typed lists of `TextView` and `View`. Otherwise removing the casts will not compile. If any of these are still raw, the fix belongs in their declarations, probably in this file, rather than keeping casts at every call site.

Some casts have to stay. `getParent()` returns a `ViewParent`, not a `View`, so the outer `(View)` cast is needed before `setVisibility` and `setOnClickListener`. Only the inner `TextView` cast on the row name goes. The loops iterate `Object` over `rows` and `record.entries`, so the casts to `SerializableRecord` and `SymptomSummary` also remain. Typing those collections would be a bigger change than this cleanup needs. I am also keeping the control flow unchanged. That covers the `rowNames.size() <= counter` guard, the `hide` flag that hides the whole group when no row matches, the `StringBuffer` note building, and the `HeaderClickListener` wiring. This is purely a readability change.

Since behaviour should not move, a test should pin down the current outcomes. With no selection, every row container is visible and the group is shown. With a selection, only rows whose timestamp equals `selectedId` are visible, and a group with no match is hidden. Notes become `GONE` when a summary has no items. Clicking a row container triggers a listener for that row's id. Running the same scenarios before and after the cleanup should give identical visibility and text.